NotInstallPage carries some dead weight. Its delete-confirmation toasts copy deletedSize into throwaway locals (all1part, all2part) before formatting it. The list setup also calls adapter.getCount() and ignores the result. This noise makes the code harder to read. I want it gone, with the exact same behaviour: the same toast text and sizes, and the same list binding. The clean-up is part of a wider tidy-up that also touches FrozenAppsPage.

Both delete paths end the same way. The multi-select delete and the single-item delete from the list click handler reset totalSize, update sizeSwitcher, then build a tip from R.string.appmgr_delete_opti_cache_tip. They pass a count (delete.size() or 1) and Formatter.formatFileSize of a local long that is just a copy of deletedSize. Nothing else uses all1part or all2part, so I can pass deletedSize straight to formatFileSize. The toast reads deletedSize at the same point in both paths, so the message text does not change.

The bare adapter.getCount() before listView.setAdapter(adapter) discards its return value. It has no observable effect unless the adapter's getCount has side effects, and that is worth a quick look before dropping the call. I'm not restructuring the duplicated toast code into a helper; that's a bigger change than this tidy-up needs. FrozenAppsPage gets the same treatment: the unused new ArrayList() and the temporary result variable go away. A test only needs to check that deleting one item and deleting several still show the same toast with the correct count and formatted size, and that the list still populates.